The photo preview screen stores its filter strength and beautify settings in CameraProperties fields whose names don't match their meaning. The filter alpha lives under a grid name, beautify smoothing and saturation under grid style and spacing, and beautify alpha under vignette. This makes the preview code hard to read and easy to break whenever the same properties are also touched by the camera screen and the beautify listener. The field names should say what the values actually are, and behaviour must stay the same.

Right now PhotoPreviewFragment reads and writes the filter strength through getGridAlpha and setGridAlpha. It does this both in updateGridAlpha, which only acts when the filter type is non-zero and the value differs, and in applyFilter, which pulls the per-filter alpha from PreferenceStore.getFilterAlphas. When it seeds the beautify panel it passes getGridStyle, getVignette scaled by 100, and getGridSpacing to setProgresses. None of those names matches what the values mean. The comment beside them already calls the middle one beautify strength. CameraProperties is being renamed to filterAlpha, beautySmooth, exposure and beautySaturation, and the same goes for darkCorner, ratioWidth/ratioHeight, countDownTime and the crop fields. So this fragment has to switch to the new accessors or it won't compile.

It is a pure rename. I keep every condition, the (int)(x * 100) truncation and the argument order to setProgresses exactly as they are, so nothing changes at runtime. I considered adding aliases on CameraProperties and leaving the callers alone, but that keeps the misleading names alive. CameraPreviewFragment and PhotoBeautifyAdjustListener already move to the new names, so I'll update the callers too. The Parcelable creator and any remaining users probably need the same update and still need a look. Field order in the parcel must not change. A useful test sets beautySmooth, exposure and beautySaturation and filterAlpha, parcels and unparcels the object, and checks that the values round-trip and that the beautify panel shows them unchanged.